Several comments in the completion processor's proposal-filtering code point to places in the file by line number: "at 162", "at 214", "at 228", "at 255", "at 160", "at 301". Those numbers have drifted as the file changed, so they no longer lead anywhere useful and may send readers to the wrong code. The comments should describe the places they mean by role, so they stay accurate when lines move.

The comments around the `curPropTrigger == EXT_MN_TRIGGER` branch explain some non-obvious state. `curPropTrigger` is static. It is set when the auto path opens the extension keyword list from a quote, it is cleared by that path's default case, and it is overwritten by `getMnemonicCompletionProposals`. The comments also cover why `sortBy.lastIndexOf('\'')` is either -1 or past the start: `sortBy` was trimmed earlier, and a leading quote is handled by the preceding branch. That is why only `indxOfTriger > 0` is tested. The explanation is still correct, but every cross-reference is a bare line number. The one on `sortProposal` ("hides the popup at 301") even names a line above its own position, although the code it means comes later. These numbers go stale with any edit that adds or removes lines above them.

I'll reword the references by role: "set by the auto path", "the auto path's default case", "trimmed above", "the branch before", "in the auto path", "below". I won't restructure the logic or the comments' content. The explanations themselves hold, and I leave the `indxOfTriger` spelling alone. Only comments change, so there is no behaviour to test. I just need to check that each new phrase names the same spot the old number was meant to.